Sending a text in a one-to-one or group chat currently posts it as an ordinary group message. That puts chat lines into the group's messages, where they show up like message cards. A chat line should instead go out over the IM chat route and be kept apart from the group's messages. It should still appear in the conversation once the server accepts it, and an empty text should still send nothing.

Today ChatFragment's send path calls MessageManager.sendMessage with the message, the current user id and a WeakRefResponseListener. Per the class comment, that is request 1026 on the business message endpoint. So every chat line lands in the same store as the group's messages and makes a card there. Yet chat history is read from the IM table that FaqManager.saveMessages fills, and the other members' lines come in through LiveManager.fetchChatMessages. Sending through the message manager is the odd one out. I'll send through FaqManager instead, which already owns the IM server. I'm adding a publishChat there that wraps the Message in a MessagePair and enqueues server.publish. Because it takes a request id, the fragment can pass its own REQUEST_SEND and keep its existing response handling, loading state and handler. The MessageManager import then goes, and the class comment should describe the IM route.

What needs a look: the response handler must treat the publish reply as the kept message, as the old reply was treated. The group-chat type "2" case must still address no person. Tests should show that the sent line is stored under "chats" with its content and recipient, and that "messages" stays empty. They should also show that other members' posts to the chat route appear, and that an empty text stores no chat.